Several station screens misbehave around gift pictures and oil prices. In the picture gallery, deleting should remove the picture currently on screen, not the one that was tapped to open it. Swiping should not leave every page alive. The gallery should also survive a screen rotation. Typing a lone "." as a price should be handled gracefully. A gift refused because the staff member is not yet approved should, on a later retry, go out with only its own pictures, uploaded again, instead of piling up or reusing earlier attachment ids. The station tests should cover all of this.

The station tests exercise the gallery lightly today. The gift-details path creates a gift with two uploaded pictures and only checks that the gallery adapter reports two pages. The gift-add path taps the second grid item, checks a count of three, presses delete, and checks that the list shrinks to two. Neither check can tell which picture went away, or whether the pager keeps stale views. A test that taps one picture, swipes elsewhere and then deletes would pass even if the gallery deleted the position it was opened at, as long as exactly one item disappeared.

I want the tests to pin down the behaviour, so I will make them sharper. For the gift-add screen I copy the picture list before opening the gallery. I open the gallery on item 0, move the pager to item 2 without animation, and delete. The remaining list must then equal the first two of the copy. That only holds if the delete uses the pager's current item rather than the index passed when the dialog opened. For the gift-details screen I upload a third picture so there is room to land on the last page. Once the pager sits at position 2, the child count should be 2, meaning the shown page plus its one neighbour. I suspect the adapter's destroy path does not actually remove views from the container, but that still needs a look. The count is what the tests check either way.

Rotation is the next gap. After the deletions in the details test, I recreate the activity and look up the dialog by "gallery_dialog_fragment" again. It must still show three pages. A dialog fragment that is rebuilt by the fragment manager with no arguments would probably come back empty or crash. So the picture list has to reach it through its arguments or saved state, not through a field set after construction. That fix belongs in the gallery fragment, not here.

For oil prices, I add a "." entry on row 4 alongside the existing "7.1", empty and "8" cases. The save click must still finish the edit activity. A naive parse of "." would throw, so the save path needs to treat it like an empty or invalid value. How it should be stored I leave to the existing assertions on the other rows. I will check afterwards that they still describe the intended outcome.

The new refused-gift test uses a staff member who is still waiting for approval. The first submit must yield "GiftEvent 10003 尚未通过站长认证". Then I approve the staff member through the back office and submit again, which must yield "GiftEvent 10000 活动已提交审核". The stored gift must then carry exactly two comma-separated attachments. That guards against the first attempt's uploaded ids being appended to a second round, or against stale ids being kept. The submit path should upload the current pictures afresh each time and replace the attachment string, never accumulate into it.

I need imports for PictureItem, ArrayList and List for the snapshot comparison. Comparing sublists relies on PictureItem equality, or at least on the same instances surviving in the list. Because I copy the references, identity equality is enough as long as the view keeps the same objects. The neighbouring test files change in the same pass, covering banner view reuse, chat login on register, stored-login pass-through and double submit on authoring. I keep this file to the gallery, price and resubmission cases.